The coming-soon screen's activity has fallen out of step with the rest of the app. It still uses its own one-off helpers and a private book-details launcher, and it refers to view-model actions and events by names the view model probably no longer uses. Other activities have already moved to the shared activity utilities, the shared book-details contract and the newer analytics call style. Please bring this activity in line with them. The screen should keep behaving exactly as it does now: back presses go through the view model, "see more" opens book details with the same analytics, trade opens the replacement flow, errors still show, and a force-refresh broadcast still refetches.

Today `ComingSoonActivity` registers two launchers when it is constructed. One is built on `BookDetailsExchangeLauncher` and the other on `TradeActivityContract`, and both ignore their results. The activity scales fonts through the `newBase.withDefaultFontScale()` extension. Back presses are hooked with the `addBackPressedCallback` extension, which forwards `ComingSoonAction.BackPressedAction` to the view model, and the UI is set to `ComingSoonContent()`. View-model events are collected in `lifecycleScope` and mapped in `handleEvents` over `ComposeComingSoonViewModel.Events`. Analytics is called with named arguments (`eventName`, `map = mapOf(...)`), and the error snackbar is anchored on `contentView()`. The force-refresh receiver sends `FetchDataAction`.

The need comes from the code around this file changing shape. The view model's sealed types now read as `ComingSoonAction.BackPressed` / `FetchData` and `ComingSoonEvent.BackPressed`, `CallDetailsAct`, `CallTradeAct` and `ShowErrorMsg`. The composable is `ComingSoonScreen`. `trackEvent` takes a list of pairs. I am fairly sure of these from how the statement-points and received-list activities are being moved the same way, though I still need to confirm each name against the view model itself. Those activities already call `ActivityUtils.addBackPressCallback(this) { ... }` and pass `listOf(...)` to `trackEvent`, so this file should do the same.

I could keep thin local shims that map old names onto the new ones. I would rather drop them and call the shared helpers directly. That gives one back-press helper, one content-view lookup and one details contract across screens. The statement-points screen already launches details through `BookDetailsContract.LaunchArgs`, so I will use that contract here too. Its args take both `book` and `bookId`, and I will pass `events.bookDomain.id` for the id so the two cannot disagree. For font scaling I will call `withDefaultFontScale(newBase)` as a plain function from the same package. The statement screen goes through `ContextUtils.withDefaultFontScale` instead, and I need to check whether both forms really exist or whether one should win.

Some details need care. The `when` in `handleEvents` has to stay exhaustive over the renamed event type. `BackPressed` and `ShowErrorMsg` are matched as objects, while `CallDetailsAct` and `CallTradeAct` carry `bookDomain` and are matched with `is`. The analytics values must stay byte-for-byte: `"exchange_book_detail"` with `"source" to "ver_más"`, and `"replacement_catalog"` with no params. Moving from a map to a list of pairs does not matter with a single key. The back event calls `onBackPressedDispatcher.onBackPressed()` from inside a flow where our own callback is registered. I need to look at how `ActivityUtils.addBackPressCallback` handles that re-dispatch compared with the old extension, so that the behaviour does not change. The launchers must stay registered at construction time, before the activity starts.

Outside this file, the view model, the `ComingSoonScreen` composable, the analytics interface and `ActivityUtils.getContentView` all have to agree with the names I use here. The unused old helpers can probably go once nothing else imports them, but I will check for other callers first.

A test should pin down the whole event mapping. `CallDetailsAct` should log the details event with the `ver_más` source and launch details with the book and its id. `CallTradeAct` should log `replacement_catalog` and launch the trade contract. `ShowErrorMsg` should show the error on the activity's content view. A system back press should reach the view model as `BackPressed`, and a `FORCE_REFRESH` broadcast should produce `FetchData` whatever the intent holds.